When the "Max" configuration block is missing, the AppLovin Max initialisation crashes with a null dereference while starting the Amazon adapter. Initialisation should instead finish normally, with the Amazon adapter's setup skipped because no Amazon id is available.

Right now, after setting up Max, the code loads the Amazon adapter reflectively through NFFactory.GetInstanceMethod. If that returns an adapter, it calls Init with mParaObject.getString("lib_amazon_id"). The only guard is that the adapter is non-null. mParaObject comes from the "Max" config block, and when that block is absent it is probably null. So on a build that includes the Amazon adapter but has no Max config, getString throws and the rest of initialisation is lost. Catching the exception would hide the cause. Passing a default id would start Amazon with nothing real to use. Skipping Init when mParaObject is null matches how a missing adapter is already handled.

I'll add that condition to the existing check and extend the comment. A test should cover a null mParaObject with the adapter present and confirm that initialisation completes and Init is not called.